VivoIdentifierClient is hard to read. It fetches package info with a bare numeric flag, copies values into throwaway locals before one use, and builds the signature MD5 hex string with a clumsy index loop and a char literal. This should be tidied so the code is easy to follow and review, with no change to the identifier lookup's behaviour or results.

Right now, when signatureHash is empty, the client copies packageName into a local `pkg` and calls getPackageInfo with the literal 64. That literal is the value of PackageManager.GET_SIGNATURES, so naming the constant says what is being asked for without changing the call. The hex encoding aliases `digest` into `bytes`, caches the length, walks it by index, and ORs with the char '\u0100'. That char is just 0x100, so an enhanced for over `digest`, appending Integer.toHexString(0x100 | (b & 0xFF)).substring(1, 3), gives identical two-digit lowercase output for every byte. The leading 1 still keeps zero padding for values below 0x10. The bindService wait also stores 3000L in a local `timeout`, and I'll pass it straight to lock.wait.

I'm keeping this to readability only. I won't swap in a different hex helper or pull the timeout out into a field, because that widens scope for no gain. The related cleanups elsewhere (IIdentifierService's return, the DataBaseOperation typo, FloatMenuManager's delay) follow the same idea. A test should feed known byte arrays, including 0x00, 0x0F and 0xFF, and check that the resulting MD5 hex string is the same as before.